The snapshot code that builds the course, plan and session lists calls collection helpers under short, unclear names. These are used to pre-size lists, join the preset list with stored courses, take the single operation in a group and sort sessions. A reader cannot tell what each call does without tracing it. The same helpers appear in the schedule card, the timetable picker, the WebDAV sync and the record and session actions. I want each of these calls replaced by the standard collection operation it performs, with identical results, so the code reads plainly and is easier to review.

In its current form, AppSnapshot builds its lists in three steps. It groups operations by head and keeps the groups that hold one operation. It unwraps each of those groups, filters to one kind of payload, then parses each payload into an i2.g_2 pair. Along the way it uses j2.m_2.S as the initial capacity for each pre-sized ArrayList. It uses j2.k_2.h0 to pull the lone Operation out of each group. In the course listing, j2.k_2.f0 puts the presets ahead of the named courses. In the session listing, j2.k_2.j0 sorts with SortComparator(0), newest start time first. The comments around these calls describe what they should do, but the names themselves say nothing.

Judging from the call shapes and the comments, these helpers appear to match the Kotlin standard library's collection functions: a size-or-default capacity hint, list concatenation, single, and sortedWith. Kotlin's CollectionsKt is already available to this code. I prefer calling it directly over writing a set of well-named local wrappers, because a wrapper would add another layer that a reader has to look up. The same reasoning covers the other call sites that use this family. In the schedule card, two nested helpers dedupe the extra session titles and join them with "、". The WebDAV sync has a to-set conversion, and there are string suffix checks there as well. RecordSaveAction and SessionStopAction use an empty-list constant. SessionStopAction also appends a single element with j2.k_2.g0. All of these should move in the same pass so the codebase does not mix the two styles.

The capacity hint takes 10 as the default for an iterable whose size is not known. That only affects allocation, not content. For unwrapping each group, single is the faithful choice: the comment says each group holds exactly one operation, and single throws if that is ever not the case, rather than silently taking the first element. I need to confirm that the replaced helper behaved the same way, so that an unexpected group still fails rather than passing through. The dedupe-then-join in the schedule card has to keep first-seen order and use no prefix, postfix or truncation.

Return types need care. The course listing returns the result of plus, and the current code expects an ArrayList, so I cast it, as the timetable screen does with its grid items. Kotlin's plus of a collection and an iterable builds an ArrayList, so the cast should hold, but it is worth checking. The session-entry append in SessionStopAction gets the same cast. sortedWith returns a List, so I need to check that the declared return type of the session listing accepts that. In the sync code, one capacity computation still goes through j2.w_2.N. That call and any remaining uses of the j2 helpers elsewhere still need a look.

The new import of kotlin.collections.CollectionsKt has to be added to each file touched, and kotlin.text.StringsKt where the suffix handling moves. The comment in RecordSaveAction that names the old empty-list constant should be updated to refer to the empty list instead.

Tests should pin down four things. Course listing: presets come before stored courses, and stored courses are keyed by entity id rather than operation id. Plan and session listings: heads with more than one operation are excluded. Session listing: results are ordered newest first. Schedule card: repeated extra titles appear once, joined with "、". A sync test should confirm that only names ending in ".op" become remote ids, with the suffix stripped.